Two small reliability bugs in GameScreen need fixing. When a popup finishes and is removed, the next popup in the list gets skipped for that update. When reading saved settings fails partway, the opened record store is never closed, and loadSettings still returns true. Every popup should update each frame, and a failed settings load should report failure without leaving the store open.

The popup update walks `popups` by index and calls `removeElementAt(i)` when an entry is done. The loop then increments `i`, but the elements have already shifted down by one, so the element that moved into slot `i` is skipped that frame. The simplest fix keeps the index loop and steps the index back on removal with `removeElementAt(i--)`. Iterating backwards would also work, but it changes the order popups are processed in. A test should cover two adjacent finished popups and check that both are removed in one pass.

In `loadSettings`, `closeRecordStore` runs only on the success path. If `getRecord` or any read throws, the store stays open, and the generic `Exception` catch only prints the trace before falling through to `return true`. I'll declare `store` as null before the try, close it in a finally guarded by a null check, and catch any exception from the close itself. I'll also make the generic catch return false. The not-found branch still resets the defaults and returns false, and in that case `store` is null, so the finally does nothing.